The double-press-to-exit behaviour for the BACK key only works when the activity's onKeyDown is called directly. A real BACK press, delivered as key down then key up, seems to bypass it: the activity may finish on the first press, and JavaScript may not receive its hardwareBackPress event. Real presses should show the exit toast without finishing, still reach JS each time, and exit on a second press within two seconds.

The current test fakes BACK by calling activity.onKeyDown with a single ACTION_DOWN event. That only proves the logic works when something invokes onKeyDown directly. Android does not deliver BACK that way. It dispatches a down event and then an up event through dispatchKeyEvent, and the framework's back handling probably runs on the up event. So the exit-by-double-click check, which probably lives on the key-down path, can be skipped or doubled up by the real flow. The activity could start finishing on the first press, or the hardwareBackPress event that JS depends on might never be emitted.

I want the handling to sit where the real dispatch lands, not on a side entry point that only a test calls. The test helper should mimic delivery exactly: a down event and then an up event, both through dispatchKeyEvent. It should not call onKeyDown or onBackPressed directly, because either one would hide the mismatch again.

The test should pin down several things. With the feature off, a press shows no toast. Once enableExitByDoubleClick(true) is set, the first press shows the exit_by_click toast and leaves activity.isFinishing() false. Every press so far, whether the feature is off or on, still emits hardwareBackPress, so there should be exactly two. A second press within the window should still reach the exit with status 0, which the security manager reports as "exit 0". The key-up half of each press must not trigger a second toast or an extra exit. The activity code that handles the key events probably needs to change as well, and I still need to check where it lives.